The network receivers copy each incoming broadcast into a local variable called `intent2` before relaying it through LocalBroadcastManager. The name says nothing about what the intent is for. The variable should have a name that shows it is the relayed copy, so readers can follow the code without working out its purpose.

In RelatedContentReceiver.onReceive, when the incoming intent has extras, I build a new Intent with the same action and copy the extras into it. I then send it through LocalBroadcastManager before checking connectivity with CommonUtils.isNetworkConnected. The local is named `intent2`, which only tells you it is a second intent, not that it is the copy being relayed. I'm renaming it to `relayIntent`. The action, extras, send order and connectivity branch all stay exactly as they are, including the existing comment that the relay runs whether or not the network is connected.

The same pattern appears in NewReleaseNetworkReceiver, CategoryDetailNetworkReceiver, NetworkChangeReceiver and PlayerNetworkReceiver. I'm giving all of them the same name so the receivers read consistently. This is a pure rename of a local, so behaviour does not change. There is nothing new for a test to pin beyond the existing behaviour: the relayed broadcast still carries the original action and extras.